The callback type used by messenger requests is named `ResultCallback2`, which says nothing about its role and reads like an accidental duplicate. Give it a descriptive name that reflects its role as the per-request messaging callback, consistently everywhere it is used. Request behaviour must stay unchanged.

MessengerCommandTask stores a `ResultCallback2` in its public final `callback` field and takes one in both constructors. The first constructor fixes commandType to 1; the general one takes commandType explicitly. ConversationManager passes the same type through deliver, failRequest and answer. RequestDispatcher casts its owner to it in cases 0 to 16 and reads `.handler` from it. The name hides what the object is: it wraps a MessengerListener and an answer target per request. I'll rename the type to `MessagingCallback` everywhere rather than add an alias or subclass, because a second name for the same type would leave both in circulation.

This is a pure rename, so every reference has to move together. That covers field and parameter types, the casts in RequestDispatcher (where I'll also rename the local `callback2`), the tests, and probably the class file itself and any other callers I still need to find. The existing tests in ChatRouterTest and MessagingRequestsTest should compile against the new name. They should keep asserting the same outcomes: subscribe results as maps, the 10002 timeout, and the typing-message behaviour.